The six-things board opens straight onto the bubbles, with no introduction for first-time users. It should play a short tutorial animation over the board the first time it is opened, only that once, closing when tapped after it has played to its end.

Right now `onCreate` in `TelteTixActivity` only builds the `BubbleView` and inserts it at index 0 of `content_frame`. Nothing else is put on the board. `AppPreferences` already has `setShowTutorial`, but it has no reader. So I am adding `isShowTutorial`, defaulting to true, so a fresh install sees the tutorial. Because the bubble view sits at index 0, a fragment added to `content_frame` lands on top of the board, and I can overlay it there without a separate container. I only add it when `savedInstanceState` is null, since the fragment manager restores the fragment on rotation and re-adding it would stack duplicates.

I put it on the back stack so that Back dismisses the tutorial first instead of going straight to the leave-warning dialog. That means the existing back-press test has to switch the tutorial off first, or its first Back would only pop the overlay. The preference presumably gets cleared when the tutorial closes, probably inside the fragment, and I still need to check that. The new test should pin that the first opening shows the tutorial in `content_frame`. It should check that tapping closes it once the animation has finished, and that a second opening shows no fragment.